The order product list no longer compiles after the order item model's property names changed. The adapter still reads the old name, variant and image URL fields. Product rows need to show the name, variant and thumbnail again, and they should behave exactly as before.

OrderProductAdapter binds each row from the order item. It sets the product name from item.name and the variant from item.variant. It loads the thumbnail with Glide from item.imageUrl, and only when that value is non-null. The item model now exposes these values as itemName, variantName and image, so the references no longer resolve. Other adapters and fragments in the same change get the same kind of renaming (name to fullName, outletName to name), which probably means the remote models were updated together. I want to keep the adapter logic as it is and only point it at the new property names. Adding aliases on the model would leave two names for the same field.

The null check on the image has to stay, so a missing URL still skips Glide and leaves the thumbnail as it is. I still need to confirm that image keeps the nullable String type. Quantity, weight and price binding do not change. A test should bind an item with name, variant and image set and check the text views and the Glide call. It should also bind an item with a null image and check that Glide is not invoked.